The form control rows (calendar, decimal, hint, number, password and text) each get their own separate generated binding class, even though most of them have the same structure. Code that works with control rows has to handle a pile of near-identical types, and the hint row's binding sits in the same type hierarchy as the plain input rows even though it binds a title and subtitle instead. I want these layouts to use a small shared set of control binding types, with the hint row kept apart, so the rest of the app can treat control rows uniformly. Dropdown and image rows keep their own bindings.

Right now the layout-id switch in DataBinderMapperImpl checks each tag and builds a per-layout class. For cases 24, 25, 27, 29, 30 and 31 these are ItemControlCalendarBinding, ItemControlDecimalBinding, ItemControlHintBinding, ItemControlNumberBinding, ItemControlPasswordBinding and ItemControlTextBinding. The decimal, number, password and text rows are probably the same view shape, a labelled input, so there is no reason to keep four classes. I am pointing all four at app.ControlBinding and removing their imports. The calendar row gets app.ControlItemBindingImpl, and the hint row gets app.ControlBindingImpl. Dropdown and image keep their current bindings.

The hint case needs care. ControlBindingImpl currently extends ControlBinding. If I leave it that way, a hint row would still be an instance of the input-row type, and any adapter that casts on that type would treat a title/subtitle row as an input. So I am moving ControlBindingImpl under a hint-specific base instead. Its title now binds through TextBindingAdapters.bindText, and its subtitle still uses ValueBinder.bindValue. I am not reusing one class for all six layouts because the calendar and hint rows bind different things.

Several things need a look before this works. Since app.ControlBinding is now built directly with new, it has to be concrete and have a (component, view) constructor. ControlItemBindingImpl needs a matching constructor too. Any code that still refers to the old ItemControl* types has to move to the new ones.

The tag strings and the IllegalArgumentException messages stay as they are. A test should inflate each of the six layouts and assert which binding class comes back. It should check that a hint row is not an instance of ControlBinding. It should also check that a wrong tag still throws with the same message.